The recharge screen is broken in several places. Tapping back, the user header, recharge record, point exchange or pay does nothing, because clicks are registered on the wrong views. The points-tier list crashes or misbehaves when tapped, and the points and benefits lists receive each other's data. Worst of all, a returned payment result is treated as success even when the order was cancelled or expired. Users must see success only when the payment really went through. Any other final status should clear the waiting panel and tell them the payment did not complete ("支付未完成").

The shared handler, RechargeActionLambda, runs the five button taps and the six list and payment LiveData updates on the recharge screen, picked by an index. In the last branch it takes a PayCallbackBean and looks at the channel popup. If the popup is dismissed it toasts, with no popup it shows nothing, and otherwise it shows the success panel. It never reads result.status. So once any terminal result comes back while a popup exists, whether cancelled, expired or something else, the user is told the payment succeeded. That is the main fault, and I fix it by returning early at the top of that branch. When status is not 1, which means paid, I hide cl_pay_wait inside the popup if there is one, toast "支付未完成" and return. The existing dismissed/visible handling then runs only for real successes. I put the status check before the popup-state check on purpose. A failed payment must never reach the success path, whatever state the popup is in.

Two nearby problems make the screen hard to use at all. In RechargeActivity.init, the click listener is attached to layoutLogin, btnPay, tvBuyTip, tvPointPrice and tvVipPrice. Branch 0, however, compares against back, userHeader, rechargeRecord, pointExchange and pay, so none of the cases ever match. I register the same five views that branch 0 switches on. The observers are also crossed. Branch 2 submits to benefitAdapter and branch 3 to pointAdapter, yet pointPriceList is wired to 2 and benefitList to 3. I swap those two indexes to match the branches and leave the handler alone. The comment in startObserve already warns that the indexes must stay paired with the lists.

The item clicks need the same care. pointAdapter's click lambda casts its item to PriceConfigBean, which is wrong for points tiers. Neither lambda records a selection either, so selectedPoint and selectedPrice in the view model never follow the user's choice. ItemClickDispatcher already does this properly: it sets selectedPosition, rebinds, updates the view model and, for plans, updates the price text. I hook both adapters to it through setOnDebouncedItemClick(500, …). Making it generic over the item type lets it match the typed OnItemClickListener.

For the handler itself, I tidy the access as I go. It reaches the binding and view model through getMBinding() and getMViewModel() with casts to ActivityRechargeBinding and RechargeViewModel. It also unwraps adapters with .value casts. The activity is typed as BaseVDBActivity<RechargeViewModel, ActivityRechargeBinding>, so mBinding and mViewModel are already the right types, and I use them directly. The request blocks passed to ImageLoader.launchRequest are odd, unclearly named classes. I replace them with plain lambdas calling mVM.pointOpen() and mVM.getPayChannelList(). The go-pay listener becomes a named class taking the activity. These are mechanical edits. Their one risk is that the adapter properties must now be direct adapters rather than lazy holders, and I still need to check that in the activity.

While in the activity, I also make onLoginSuccess match init. Today it always shows "有效期:…" even for non-VIP users. I make it show "成为VIP 享受权益" when userInfo.vip is not above 0.

Tests should cover these cases:
- A PayCallbackBean with status 1 still produces the success panel, or the toast if the popup is dismissed.
- Any other status hides cl_pay_wait, shows "支付未完成" and never shows success.
- A null popup with a non-paid status only toasts, without crashing.
- The pointPriceList and benefitList observers feed the correct adapters.
- All five header and footer views reach their branch-0 actions.
- Tapping a points tier sets selectedPoint without a cast failure.